The phone helper's launch method wraps its body in a redundant inner block and has no explanation of what it is for. That makes it harder to read and leaves unclear that relaunching after Exit is meant to pick up saved records. I want it cleaned up and documented, with no change in behaviour.

Right now `launch` puts all its statements inside a bare pair of braces. The block declares no locals, so it scopes nothing and only adds an indent. The method starts Headless with file-backed RMS and the system app class loader, gets the NiniGolf MIDlet from `MIDletBridge`, takes its canvas, waits for `GameCanvas.GAMELIST`, then calls `shows(canvas)`. Because RMS is file-backed, calling `launch` a second time after Exit probably reads the records Exit wrote, and nothing in the method says so.

I'll drop the braces, keep every statement as it is, and add a comment saying the phone starts the MIDlet and that a later launch finds what Exit saved. Pulling the block into a separate helper isn't worth it, since it is the whole method already. Behaviour doesn't change, so I need no new test. The existing tests that launch, exit and relaunch should still pass as they are.